PanelContent, the holder that re-invokes cardContainer with the arguments from its first call, types its modifier with an unclear name, T.o_2. It should use the real Compose Modifier type instead, to match the rest of the trip screens and make the class readable and interoperable.

Right now PanelContent stores the modifier it passes back into cardContainer as a T.o_2, both in the field and in the constructor parameter. Around it, TripScreens, ItemCardContent, SearchFormContent, ProvinceCard and CostSummaryContent are moving to androidx.compose.ui.Modifier, MeasurePolicy and the named layout helpers. Leaving this holder on T.o_2 would leave a type mismatch wherever callers now build a real Modifier and hand it in.

The fix is just a type swap: import Modifier, retype the modifier field and the first constructor parameter, and leave color, content, changed and defaults alone. Keeping an adapter or a cast back to T.o_2 would only spread the unclear type, so I won't do that. What still needs a look is every place that constructs PanelContent, and the cardContainer signature it calls, to confirm both take a Modifier. A test should check that a recomposition through PanelContent hands cardContainer the same Modifier instance and the same flags it was built with.